The home screen's scroll listener is written against an unclear base type with single-letter callbacks (`a` and `b`). Its null checks go through an opaque helper, and it finds the first fully visible item through an unreadable layout-manager call. It should be an ordinary RecyclerView scroll listener using the standard callback names and the standard way to find the first completely visible item. Behaviour must stay the same: the keyed list saves its scroll state once it settles, and the pager's current item follows the list. This matters so that the framework recognises the overrides and the code can be read and maintained alongside the adapters and decorations being moved to the same standard API.

Today `HomeScrollListener` extends `k1_2` and overrides two methods, `a(RecyclerView, int newState)` and `b(RecyclerView, int dx, int dy)`. From their signatures and the comments, these are the scroll-state and scrolled callbacks. Each branch first passes the RecyclerView to `bd.a_2.s` along with the name "recyclerView", which acts as a non-null parameter check. For the pager kind, it calls `T0(0, x(), true, false)` on the `LinearLayoutManager` to get a view. If that view is null, the position is -1; otherwise it runs the view through `g1_2.I`. The names are unclear, and nothing ties them to the real RecyclerView API.

That is the need. The surrounding classes, such as `ItemOffsetDecoration` and the adapters, are moving onto `RecyclerView.ItemDecoration` and `RecyclerView.Adapter` with their real method names. This listener has to follow or it will not fit the classes it is used with. I will make it extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`, so `@Override` is checked against the framework. I will replace the helper calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(recyclerView, "recyclerView")`, which keeps the same parameter name in any failure message. The `android.view.View`, `p1.g1_2` and `p1.k1_2` imports then go away.

For the position, I could keep the two-step shape: fetch the first fully visible child, then map it to a position. The flags `true, false` on a range from 0 to the child count read like "completely visible, no partial". However, `LinearLayoutManager.findFirstCompletelyVisibleItemPosition()` is the public method meant for exactly this, and it already returns -1 (`RecyclerView.NO_POSITION`) when nothing qualifies. The existing `position != -1` guard and the comment about leaving the pager unchanged still hold. Using the public call removes the nullable view and the unclear mapping, so that is the route I prefer. It is probably equivalent, but that equivalence is the point worth verifying.

Everything else stays put. The switch on `kind` and the reads of `target` and `holder` are unchanged. So is the check that `newState == 0` (idle) before kind 0 saves state or the pager is synced on settle. The horizontal-only, non-null key rule in `onScrolled` for kind 0 also remains, as does the rule that `setCurrentItem` is only called when the position differs from `getCurrentItem()`, which avoids repeated selection callbacks. Callers that construct this listener and attach it to a RecyclerView should keep working, but it is worth checking that they attach it through the standard add-scroll-listener path now that the base class changes.

A test should cover several points. Kind 0 saves state only when the new state is idle, not for dragging or settling. Kind 0 records the key only on horizontal movement and never records a null key. For the pager kind, both callbacks move the pager to the first completely visible position. When no item is fully visible (-1), the pager is not touched. When the position already matches the current item, no new item is set. A partially visible first item should not count, which checks the "completely visible" behaviour directly.